On high-density screens the text in the dynamic tables (schedule, mailbox, general tables) and the pie chart value labels is much too large, because it grows with density twice. Text should match the dimension resources, scaled once. Also, when a row is appended to a generic table, the colour meant for it lands on the wrong row.

Every cell builder in TablaDinamica, TablaDinamicaHorario and TablaDinamicaBuzonS takes `getResources().getDimension(...)`, which already returns pixels for the current density, and passes it to `setTextSize` with `COMPLEX_UNIT_DIP`. That multiplies by density a second time. On mdpi this looks right, but on xhdpi the text is doubled. I could rewrite the dimensions or switch to `getDimensionPixelSize`, but the simplest correct fix is to keep the float value and declare it as `COMPLEX_UNIT_PX`. The pie chart's `setValueTextSize` probably expects dp and scales internally, so there I divide by `getDisplayMetrics().density` instead.

Separately, when a row is added, TablaDinamica flips `multiColor` and colours cells via `getCell(data.size()-1, ...)`. That appears to hit the previous row, likely because the header occupies row 0, so the new data row sits at index `data.size()`. I still need to check how `getCell` maps indices. Tests should run under `@Config(qualifiers = "xhdpi")` so density is not 1, and assert that a cell's `getTextSize()` equals the dimension value within a small tolerance, for both the mailbox and the schedule tables.